The D7 test for an exam-point product paid with WeChat only checks that the purchase records list its name and price. Purchase records show such an item as a group order, so the test should also confirm this: the "no invite code" note is visible, and the review action opens the group-buying screen in its bought state.

The test `examPointProductPaidShowsInPurchaseRecords` opens `BoughtExamPointActivity` and then only waits for "树与图" and "¥94". A purchase record could lose its group-order details, meaning the invite-code line or the "评论" action, and the test would still pass. I want it to cover what a user actually sees on that row. Right after the price I wait for "未填写邀请码" with waitForTextDrawn rather than waitForText, so the check needs it actually drawn and not just present in the view tree. Then I tap "评论" and read the next started intent. That intent has to target `GroupBuyingActivity` and carry `isBuy` set to true, since that flag tells the screen the product is already bought.

I only inspect the started intent and do not follow it into the activity. This keeps the test focused on the records page and its routing, in the same style some of the other checks on launched screens use. I also update the javadoc so it states the extra expectations.